The test helper that opens the login-screen settings just launches the settings activity directly. A test passing through it never proves that tapping the login screen's logo actually reaches those settings. The helper should open them the way a real user does, so a broken logo link gets caught.

Right now `openLoginSettings` clears the job number on the site preferences and then builds and sets up `LoginSettingActivity` on its own. The doc comment says these are "the settings the login screen's logo opens", but nothing here touches the login screen or its logo. So if the click handler on `R.id.logo` in `AneLoginActivity` stopped starting the settings screen, or started it with the wrong extras, every test using this helper would still pass.

I'll have the helper set up `AneLoginActivity` and click its `logo` view. Then I'll take the next started activity from Robolectric's shadow and build `LoginSettingActivity` from that intent, which needs the `shadowOf` static import and `Intent`. Using the captured intent, rather than a fresh one, means any extras the login screen passes get carried through. If the click starts nothing, the intent comes back null. Building from it probably won't fail clearly, so a separate test that checks the started activity's component is worth adding. Clearing the job number has to stay first, since the login screen depends on it.